The binding classes read view-model state through getter methods such as getLoadingState() and getAdapter(). Those accessors are going away as the view models expose their state as plain fields. ProgressFrameBinding must keep binding the same loading state and adapter to its views once the getters are gone.

Today ProgressFrameBinding takes its loading-state LiveData from pageViewModel.getLoadingState() on every pass. It registers that LiveData under local field id 0. It reads the adapter through pageViewModel.getAdapter(), and only when bits 2 or 4 (mask 6) are dirty and the model is non-null. The view models are probably switching to public fields like loadingState and adapter, which would break these getter calls. The other bindings are moving to field access in the same pass (RecyclerBindingImpl, ListBinding, ToolbarListBinding, RefreshListBinding and others), so I'll use direct field reads here too. Keeping a getter shim on the view model would undo the point of the migration.

The change is purely an access swap, and the null checks and dirty-flag conditions stay as they are. A null pageViewModel still leaves loadingState null, and a loading-only change still keeps the current adapter. A test should check three things: the loading LiveData is still observed and drives recyclerVisibility, the adapter is rebound only on a model change or full invalidation, and a null model clears both.